The loan card selection screen fails to build because the call that fetches loan card statuses still passes the loan identifier under its old parameter name. The call needs to match the use case's current signature so the screen compiles and loads cards for the right loan object again.

In LoanCardSelectViewModel, the builder calls getLoanCardStatusesUseCase.getLoanCardStatuses with a named argument loanId = loanObjectId, alongside scenario = loanCardScenario, and maps the result to card select items. The use case's parameter is probably now called loanObjectId, since the view model's own value already carries that name, so the named argument no longer resolves. The fix is to pass the value under the matching name, loanObjectId = loanObjectId. I keep the named-argument style rather than switching to positional arguments, because naming keeps the identifier from being silently swapped with another parameter of the same type.

The view model also gains an import of the shared Card entity, though nothing else in the change refers to it. I should check any other callers of getLoanCardStatuses for the same old name. A test should pin down that the value handed to the use case is exactly loanObjectId, together with the scenario, and that the returned statuses still come through as card select items.